Several Robolectric screen tests (service configuration, settings, BWA service, call recording and others) each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, pressing the "done" menu item, and checking whether a text is shown. The copies drift and clutter each test. The tests should share one set of user-level screen helpers instead.

Right now ServiceConfigurationTest ends with two private static helpers. `click(Activity, int)` calls `performClick` on the view and then `ShadowLooper.idleMainLooper()`, because ButterKnife ignores a second click until the looper has run. `text(Activity, int)` casts the found view to TextView and returns its text as a string. SettingsTest has word-for-word the same pair. BwaServiceTest and CallRecordingTest hold their own `done`, `text` and `shows` helpers. Every copy must be kept in step by hand.

I'm moving these into one public final utility class in the `com.ralmerix.unity.mobile.android` package, with a private constructor. Each test then imports the helpers it uses statically. I'm not putting them in a shared base test class, because these are stateless functions and the tests already use static imports such as `StandIns.waitUntil`. The shared `click` has to keep the looper idle and the ButterKnife comment, or repeated clicks would silently do nothing. In this file I drop the now-unused `Activity` and `ShadowLooper` imports. I keep `TextView` only if something else here still uses it; that needs a check. No behaviour should change, so the existing tests running unchanged and still passing is what pins this down.